The generated DI factories in the mobile base module, such as the one that assembles the MobileBaseSDK from eleven dependencies, are written against a home-grown lazy provider type and a home-grown null-check helper. Even that type is imported from different packages in different factories, so factories and components cannot be passed to one another cleanly. I want every factory to conform to the standard injection provider contract and to report a null from a provides method the way the injection framework does. Nothing else should change: the same dependencies, the same order, a fresh instance on every get(), and no caching.

Right now MobileBaseModule_ProvidesMobileBaseSDKFactory implements LazyProvider<MobileBaseSDK>, imported from a package called provider. It stores eleven LazyProvider fields and takes the same eleven types in both its constructor and create(). Its static method calls MobileBaseModule.INSTANCE.providesMobileBaseSDK with the resolved values, runs Utils.throwIfNullProvided on the result and returns it. The class comment states that no SDK is held, so every get() builds a new one through the module.

The trouble is that LazyProvider is not a single type across the codebase. This factory and the geo error manager factory import it from provider. MobileBaseSDK_Factory and the Omnom tracking factory import it from inject. The geo factory also uses a Scope type from a coroutine package rather than the real coroutine scope. A factory only works if it can be handed into another factory's constructor and then wired by the component. Same-named types from different packages break that, and they also keep these classes off the standard contract that the injection framework expects. The fix is to make everything depend on javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides for the null check, so a null coming out of a provides method fails the same way it does in the rest of a Dagger graph.

One alternative is to keep LazyProvider and add adapters between the two package variants, or to make LazyProvider extend Provider. Either way the odd type survives, every call site gains a wrapping layer, and the question of which LazyProvider a class means stays open. Switching the declared types is mechanical and keeps each factory exactly as thin as it is now. The method name used to resolve dependencies in get() is probably already get(), but I need to confirm that for each factory before I assume the body can stay as it is.

I have to keep the behaviour identical. Provider gives no memoization, and that matches the class comment, so the fresh-instance-per-get() rule holds, and any single-instance guarantee still has to come from the caller or the module. The null check stays between the module call and the return. Its exception type or message may differ from what Utils.throwIfNullProvided raised, so I will look for code that catches or asserts on that failure. The parameter order of the fields, the constructor, create() and the module method stays unchanged. The constructor's comment says those three orders have to stay aligned.

The same switch has to happen in step across the other factories: MobileBaseSDK_Factory, the Omnom tracking factory, the geo error manager factory with its CoroutineScope, and whatever else imports either LazyProvider or Utils. The components that build these factories must pass Provider instances. The Omnom factory has a doc comment on its backgroundedProvider field that still refers to LazyProvider, and it probably needs rewording. Once nothing references the old LazyProvider types and Utils, I can look at whether to remove them.

A test should build this factory through create() with stub providers and check three things. First, get() returns whatever the module returns. Second, two calls to get() give two separate instances and resolve every provider again. Third, a module that returns null makes get() throw rather than hand back null. A compile-level check that the factories accept one another's instances as Provider arguments would catch the package mismatch coming back.